The picture-style activity still depends on a set of helper classes (click debouncing, title-bar setup, toasts, caching, dialogs, upload request and its callback, byte/string conversion) that the other picture screens are moving away from. Move it onto the same shared utilities so that one consistent set of helpers serves every picture screen. The save flow also needs a real fix. Saved images are tagged with the invalid MIME type "image/commic" and are never written into the MediaStore, so the gallery does not get a proper entry for them. Saved results should be registered as JPEG images.

Right now `PictureStyleActivity` uses `TitleBarHelper.setup` for the title bar and `ViewClickHelper.bindClick` with a `ClickCallback.onClick` for every button. The click bodies go through `ActionRunner.runSaveAction` for save and `ActionRunner.runStyleAction` for each of the eight style tiles. The progress dialog is a `DialogHelper`. The upload path turns the compressed file's bytes into a string with `UriHelper.fromPath` and passes it to `ItemChildClickListener().upload` along with an `UploadCallback`. Style results come back through `UriHelper.fromString`. The sibling screens (`PictureEditActivity`, `PictureResultActivity`, `CartoonSaveActivity`) are being moved onto one shared set of helpers, and this activity has to follow or it ends up stranded on classes nothing else uses.

I map each helper to its shared equivalent. `StatusBarHelper.setTitleBar` replaces the title-bar setup. `ThrottledClicks.bindClick` with a `ClickAction.run` replaces the click binding. The activity extensions `runCallback` (for save) and `callIfNotNull` (for the style tiles) replace the two `ActionRunner` calls. `LoadingDialog` replaces the dialog. `ItemChildClickListener().start` with an `ItemCallback` replaces the upload call. `Base64Utils.encode` and `decode` replace the byte/string conversion.

For the cache and toast classes I import `CacheStore as DataCache` and `ToastUtils as ToastHelper` under aliases. That leaves the existing call sites in the file untouched and keeps the change focused on imports and the few signatures that actually differ.

The save path has a real bug, separate from the migration. It builds `ContentValues` with DATA and a MIME type of "image/commic", then only broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. The values are never inserted, so building them does nothing, and the MIME string isn't a valid image type anyway. I set the type to "image/jpeg" and call `contentResolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` before the existing scanner broadcast. I'm keeping the broadcast rather than replacing it, which matches how the other screens are heading. `PictureResultActivity` carried the same "image/commic" value, and it is dropping it too.

Edge cases I need to look at:
- The new extensions must keep the guarding and sequencing the old runners had. If `runSaveAction` did anything beyond invoking the block, `runCallback` must still do it, and I still need to confirm that.
- `selectedStyle` must still be set inside the block before `showStyledImage`, since that function reads it.
- `Base64Utils.decode` will see a null `url` whenever the callback delivers one. How it handles null, and how `MediaUtils.decodeBitmap` handles the result, needs a check.
- `readBytes` can likewise get a null path when `file` is null. That is unchanged here.
- `styleType` keeps its default of 1 and is still passed unchanged as the first argument of `start`.
- `showProgressDialog` keeps its lazy create-then-show shape with the new dialog type.

For tests:
- Tapping each style tile should set `selectedStyle` to the matching index (0 through 7) and trigger a display or upload.
- The upload should receive `styleType` and the encoded bytes of the compressed file.
- A successful response should be decoded and shown in `iv_picture_rxtx_picture`.
- Saving should insert exactly one MediaStore row whose MIME type is "image/jpeg" and whose DATA is the saved path, and the scanner broadcast should still fire.